The item-match-player-level tile effect no longer fits the current character API. The stat calculator and animator accessors it calls have been renamed across the codebase. The effect should again read the character's level and equipped gear, so that equipment matches the player's level.

Right now ItemMatchPlayerLevelEffect reads the level through getStatCalculator().getStatValue(CharacterStat.LEVEL.getKey()). It gets the gear through getAnimator().getEquipped(). Both accessors are part of a wider API rename. Other effects already move to the sumCount/sumCountFor family on the stat calculator and to getEquipment() on the animator. This effect has to follow so it keeps compiling and keeps behaving the same way. The level is keyed by string here, so sumCount(key) is the matching call. The result is still held in a long. The null-target early return and the walk over every EquipSlot value, skipping empty slots, stay as they are.

Nothing in the logic changes. A test should pin down that the reported level still comes through sumCount and that each non-empty slot's item ends up at the player's level. The rest of the loop probably still calls the old slot lookup, which the melee attack code now calls get(), and that needs a look.